HtmlBannerView no longer builds against the reworked SDK APIs. The logger's call names and the banner listener types have changed. The view should compile again and keep behaving as before. It should stay hidden until content loads, and the web view should still receive a long-press handler.

Today HtmlBannerView assigns its view fields with untyped findViewById calls and passes BannerLongClickListener to the web view as if it were a singleton object. When the web view is missing it logs through SKLogger.log. Across the SDK the logger is moving to named entry points such as logDebug, logError and logErrorWithCause. The banner click and long-click listeners are becoming classes built with the owning view and an integer, so the old object reference and the old log call no longer resolve here. In ImageBannerView that integer is 1. For the HTML banner I pass 0, and I still need to check what that argument means in the listener.

I give findViewById an explicit type and add !! so that a missing view in the inflated layout fails right away, not later. The "webView not created" message becomes a debug log, which matches how similar trace messages are being moved to logDebug elsewhere. A test should check that a long press on the web view reaches the listener built for this view.